The waste-location screen no longer fits the rest of the app. The location view model's class name, the Result constructors, the location helper's update API, the complaint model's text field and the activity base class have all changed, so this screen fails to build. I want it to build and work again on the current pieces. Picking a spot must still be limited to 100 units from the device, and a photo must still come before review. The screen should get the shared toolbar, and its map state should be reachable from the Java helpers that now take part in the flow.

Right now WasteLocationActivity extends BaseActivity. It imports a WasteLocationViewModel and seeds currentLocation from App.locationHelper.lastLocation. In onResume it gets fixes through App.getInstance().requestLocation, which hands over a locationDetail wrapper, and onStop ends them with App.getInstance().stopLocation(). It builds Result.Idle() and Result.Error(message) with a single argument, reads state.msg in the error dialog, and writes the user's text into complainModel.additionalDetail. None of these still line up with the surrounding code. The view model class is now WastLocationViewModel. The Result variants in the new view models take a trailing extra argument, as in Result.Idle(null) and Result.Error("...", null). Other screens have moved to ToolbarActivity.

The smallest fix to the view model is to import WastLocationViewModel under the alias WasteLocationViewModel. That keeps the wastLocationViewModel property and its declared type as they are, so I do not have to rename every use. I switch the base class to ToolbarActivity to match ComplainDetailActivity. I change the message read to state.message and pass null as the extra argument to Result.Idle and Result.Error. The guard that avoids setting Idle again while already Idle stays. The distance check stays at more than 100 and keeps the same error text. The user's text now goes to complainModel.landmark, and empty text still becomes "".

The location API is the part that needs care. App.getLocationHelper().requestLocationUpdates passes a Location that can be null. I return from the lambda early in that case so that currentLocation, latitude and longitude are never set from a missing fix. The isCameraAlreadySet flag and the per-resume camera logic around it stay the same. onStop calls removeLocationUpdates before super.onStop(), so every resume still has a matching stop. For the starting value I read App.getPrefs().mockLocation in place of the helper's last fix. I still need to check what that preference holds on a fresh install, because currentLocation is used before the first update arrives.

Part of the map flow now runs in Java helpers: an observer for the markers and another for the state. I register WasteLocationMarkersObserver on resultLiveData and WasteLocationStateObserver on state before loadMarkers(), so they see the load from its start. Java cannot reach the activity's private map, imageUri and currentLocation, or submitComplaint. So I add a companion object with @JvmStatic getters and setters and a submitFromActivity entry point. This keeps the fields private. Widening their visibility would be the other option, but it would let any Kotlin code in the module write them too. The existing lambda observer on state stays in place. That means two observers react to each state change, and I need to check that the new state observer does not also show a dialog or change the pin, or the user would see it twice.

Other files have to agree with this one. Both helper observers must exist with the generic signatures used here. ToolbarActivity must supply what BaseActivity supplied to this screen. CardItem must have a landmark field. The prefs must expose mockLocation. Result must offer a message property and the two-argument constructors.

Tests should pin these down. A target more than 100 from the device gives Error with "You can complain only for nearby waste", and one within range reaches selectLocation. A null fix leaves currentLocation and the coordinates in complainModel unchanged. Stopping the activity removes location updates. Submitting empty text stores "" in landmark. The companion accessors read and write the same fields the activity itself uses.